Many of the dimension constants in the shared Dimens object are named in PascalCase, like classes, instead of lower camelCase as Kotlin properties normally are. This triggers naming warnings and makes these values look like types when they are used in Compose and view code. I want the time picker, button, practice, reminder, elapsed-days and empty-practice values renamed to standard property style. Every value must keep pointing at the same dimension resource, so nothing on screen moves or resizes. This fits the wider cleanup of utility code toward idiomatic Kotlin.

Dimens is a Kotlin object that holds sizing values. Apart from Toolbar_Letter_Spacing, which is a literal 1.48.sp, each entry is a plain val that holds an R.dimen resource id, such as R.dimen._10ssp or R.dimen.min_button_width. The names are PascalCase: TimePickerTitleTextSize, MinButtonWidth, GreenButtonCorner, the PracticeClockButton group, the PracticeReminder group, and the ElapsedDays and EmptyPractice groups. Kotlin style and lint expect properties to start lowercase, so these read like type names at every call site. That is the whole problem. It is a naming issue, not a behaviour issue.

The fix is a rename in place. Each affected val keeps its right-hand side exactly as it is, and only the first letter of its name becomes lowercase. For example, PracticeClockButtonHeight becomes practiceClockButtonHeight and still points at R.dimen._39sdp. I keep the existing blank-line grouping so the file still reads in the same blocks. I am not moving these values into a different structure, for example by resolving them into Dp or by splitting the object per screen. That would change what callers receive and would widen the change well beyond a naming cleanup.

I am deliberately limiting this pass to a subset. PracticeTitlePadding, PracticeDescriptionMarginTop, the PracticeClockButtonMarginTop and MarginBottom pair, PracticeDayButtonMarginBottom, PracticeGreenButtonMarginBottom, PracticeRepeatTextSize, PracticeRepeatPadding, the PracticeDayButtonPadding pair, PracticeDeletePadding and PracticeOnboardingBottomPadding keep their current names for now. Toolbar_Letter_Spacing also stays as it is. The file will therefore be mixed for a while. That is uncomfortable, but it keeps the set of call sites I have to touch bounded. I still need to check where the untouched names are used before deciding whether they follow in a later pass.

Kotlin callers are the real work. Every reference such as Dimens.PracticeMarginTop or Dimens.GreenButtonPadding has to switch to the new spelling, or the build fails. Those usages probably sit in the practice, reminder and time picker screens, and I have to search the whole project for each old name. Java callers are less of a worry. The generated getter for a property named PracticeMarginTop is getPracticeMarginTop, and it is the same getter for practiceMarginTop, so Java code that goes through Dimens.INSTANCE should keep compiling. I still want to confirm that no Java site relies on a field name or a JvmField. The same migration is touching Analytics, LocaleResolver and a few new top-level helper functions, and those changes take care to keep Java-facing names stable. This rename should respect that in the same way.

On edge cases, several renamed entries share a resource. GreenButtonCorner and GreenButtonPadding both use _8sdp, and PracticeDayButtonFontSize, PracticeClockButtonFontSize and PracticeDescriptionTextSize all use _12ssp. A careless search-and-replace could swap one of them for its neighbour and nobody would notice, because the values are equal. I need to replace names one by one and not by value. I also have to watch for near collisions, because a lowercase name can still sit next to an uppercase one with the same stem, such as practiceDescriptionPadding and PracticeRepeatPadding.

For verification, a clean compile of every module that uses Dimens is the main check, because any missed reference fails there. A small unit test that asserts each renamed property still equals its expected R.dimen id would pin down that no mapping shifted. That matters most for the entries that share the same resource. Finally, I will look at the practice, reminder and onboarding screens to confirm that spacing and text sizes are unchanged.